The list callbacks that LinkPresenter drives are implemented under different method names in different fragments and listeners. Some implement onResultCode, onRequestError and onDataLoaded; others use onSuccess/onFailure or onResult/onError. RefreshController is imported from two different packages, and the RequestCallback interface itself is imported from more than one place. The goal is for every implementer, CommentFragment included, to use one callback contract with one set of names and one RefreshController location. This matters because the fragments need to compile against the same interface and be easy to read side by side.

CommentFragment implements RequestCallback with onResultCode, onRequestError, onRefreshState and onDataLoaded. It imports RefreshController from the controller package and forwards state to it through setRefreshState. The other implementers are split. MainAuditionFragment2 already imports refresh.RefreshController but gets RequestCallback from net, and EmptyListener uses yet another naming scheme. The root problem is that no single contract exists. I am settling on the callback.RequestCallback interface, which declares onListResult, onLinkResult (with an empty default), setRefreshState and onFailResult, together with a RefreshController from the refresh package whose method is onRefreshStateChanged.

In this fragment the job is a rename, and the behaviour must stay as it is. onFailResult still marks the refresh COMPLETE only when the code is 24 or 25. onListResult still stops the swipe spinner and notifies the adapter only for request 24, and it still sets COMPLETE for every request code. setRefreshState still just forwards the state. onLinkResult keeps its handling of 202 and its adapter refresh. The interface's setRefreshState is a callback coming in, while the controller's method, onRefreshStateChanged, is the outgoing call. Giving them different names avoids confusion between the two.

The other changes fall on other code. BaseLinkFragment, MainAuditionFragment2 and EmptyListener are moving to the same names at the same time, and any remaining users of the old packages probably need a look. A test should check that a failure with code 24 or 25 reports COMPLETE while other failure codes report nothing. It should also check that a list result for any request code reports COMPLETE, with stopRefresh called only for request 24.